The CA chain lookup client in FindCertAcClient works, but it carries small readability problems that slow reviewers down. There is a redundant `toString()` on a value that is already a string. A null guard sits around the chain copy that a comment itself admits is always true. Local variable names like `url2` and `url_x500Name` say little. The HTTP success check compares against a bare 200. Clean these up without changing behaviour, so the code is easier to read and maintain.

The code builds or fetches a certificate chain for an issuer. When the chain is built and is empty, it throws FindCertAcException with a message that calls `getName().toString()`. `getName()` already returns a String, so the extra call is noise. Later the chain is cloned before being returned, but only inside an `if (chain != null)` guard. The comment above that guard says it is always true, because the chain either comes from the cache or was just built and checked for non-emptiness. A guard that can never fail suggests a case that does not exist, so I drop it and clone unconditionally. This assumes the cache never holds a null value. Only non-empty chains are put into it here, but other writers to the cache still need a look.

In the fetch method, `url2` holds the configured AC certificate URL and `url_x500Name` holds the URL-encoded name. I rename them to `acCertUrl` and `encodedX500Name` so the URI concatenation reads as what it is. The existing comment about the URL ending in a query parameter stays. The response check compares against a literal 200. `HttpURLConnection.HTTP_OK` has the same value and names the intent, so I use it. The existing "validee" comment can stay.

None of this should change behaviour, and nothing outside this file needs to change. Tests should still pass as they are. If I add any, they should pin down three things: an empty chain yields the exception with the issuer name in the message, a cached chain is returned as a separate copy, and a 200 response parses the certificate.